The event tracker is imported from several different packages across the app (stat, stats, statistics, tracker, tracking, log), and the calls are spelled differently (onEvent, tracker.track, count). Callers should all use one analytics EventTracker under one consistent naming, so that events are recorded the same way everywhere.

In the topic editor, EventTracker comes from the stat package, and EventTracker.onEvent("编辑帖子") is called once for each path that Matisse returns. Other screens pull the same-named tracker from stats, tracking, tracker, statistics or log. Some call onEvent, AppManagerNewActivity goes through EventTracker.tracker.track, and TestOperationInfoActivity calls count. That spread makes it unclear which implementation records an event. I am moving every caller to analytics.EventTracker and its naming: track for events and getCount for counts. I am not keeping onEvent aliases, because aliases would leave two names for the same thing.

The loop has to keep firing once per selected image, since the per-file count is intended, as the comment in the feedback activity also says. The Java callers reach the tracker through INSTANCE, so it probably has to stay a Kotlin object. Any remaining imports of the old packages still need a search. A test should check that selecting N images records N "编辑帖子" events.